The code that syncs a profile to the server builds its request with local variables called jSONObject, jSONArray and jSONObject2. These names say nothing about what each object holds, so it is hard to see which one is the outer request and which one is the profile body, especially while the profile fields are being filled in. I want the add-profile path in the profile item click listener to use names that describe their roles. The delete-profile path in the dialog listener builds its request the same way and should match. Nothing that is sent to the server may change.

When a profile has a serverId of 0, the click handler builds three objects. jSONObject2 gets the profile's fields, each one forced to a string by appending an empty string: app_profile_id, name, gender, day, month, year, hour, min, place, tzone, lat and lon. jSONArray gets jSONObject2 as its only element. jSONObject gets the account email, the api_name ADD_PROFILE, and jSONObject2 under the "profile" key. That outer object is then posted through a PostRequestTask with a ResponseHandler built with the value 7. Which object goes where is correct, but it is hard to follow because the names only differ by a trailing digit.

Nothing is broken. The problem is how the code reads. I plan to rename the outer object to request, the per-profile object to profileJson, and the array to profileArray. The ADD_PROFILE block and the DELETE_PROFILE block in the dialog listener share this structure, so I will use the same three names in both. That way anyone reading one can read the other. The DELETE block puts only the serverId under "id" and posts with a DeleteProfileCallback, and that stays as it is.

Another approach is to pull the request building into a shared helper. But the two payloads have different fields, and a helper would be a behavioural refactor hidden inside a cleanup. Renaming locals cannot change the JSON that goes out, and the change is easy to check by eye.

There is one oddity to watch. The array is filled but never put into the request, because "profile" holds the plain object. I am keeping that exactly as it is, since this change should not touch the wire format. Whether the array is needed at all should be checked separately against what the server expects. I also need to keep the existing comments next to the right statements. The comment that every field is sent as a string, with "null" for null fields, and the comment about where the profile object is placed must still make sense with the new names. I need to rename every reference, including the execute argument. A missed one will either fail to compile or still point at a stale name, so the compiler will catch it.

A test should record the JSON passed to PostRequestTask for an unsynced profile. It should check that the email comes from accountId, that api_name is ADD_PROFILE, and that "profile" is a flat object with every field as a string, including "null" for a null field. It should also check that no array is sent. The same test for the delete path should check that the serverId is stringified under "id" with DELETE_PROFILE. Both results should match what the code produces before the rename.